The application class and request code are full of magic values. Examples are a bare 0 for the preferences mode, the literal "!" separators, and app type "10" written into the web URL token. These should be named and shared, so that the token and request parameters cannot drift apart and readers can follow the code.

In `initCache`, `getSharedPreferences` is called with a bare `0`. `Context.MODE_PRIVATE` says the same thing by name, so behaviour does not change. The web URL builder joins sid, IMEI, app type, version and the server key with hard-coded "!" and a literal "!10!". The request helper separately sends `appType` as "10". If one copy is edited, the token and the request parameters stop agreeing. I'll use `URL_SEPERATOR` and `APP_TYPE` from `SysConf`, which the class already implements, so no import is needed for those. The same pass also names the `getVersion` action, `hasNewVersion`, `isLogout`, result codes and settings tags in the other classes.

The constants have to be defined in `SysConf` and `Constant` with exactly the current values. That means "!" and "10" here, and 0 and 1 for the fail/ok codes. Otherwise the Base64 token changes and the server rejects it. `Context` needs to be imported in this class if it isn't already. A test should build the URL before and after the change for a fixed sid, IMEI and version and check that the encoded token is byte-identical.